The texture-page settings type has no single definition. Different files import an "Options" class from several packages, such as settings, app.config, config, app.options, app.game2 and app.imaging. The sound bank's per-sound option fields should use one canonical page-set type that is shared with the rendering, menu and loading code.

In SoundBank, the fields optionsG, optionsH and optionsI are typed as settings.Options. Elsewhere, the same role is filled by Options classes from a scatter of packages. These options travel into film loading, clip sync, font callbacks and widget providers. That means the static slots in SoundBank probably hold values that end up passed to Film.load or Clip.sync. With mismatched types, they cannot be assigned or passed without casts. I want a single type, the nested PageSet inside app.atlas.Atlases, so that every signature agrees.

I could keep Options and merge it into one package, but the value really describes atlas page sets, and other classes are moving to PageSet at the same time. So I'm switching this file's import and the three field types to match. Nothing else in SoundBank refers to Options. Any code that writes these fields still needs a check to confirm it now supplies PageSet values. A compile of the whole project is the real test. A small check that optionsG can be handed to Task2 or Clip.sync without casting would pin that down.